AdapterManager is not safe to use from more than one thread. If an adapter is registered while another thread is rebuilding the lazy category/mod index, the rebuild can finish and mark the index complete without the new adapter. Lookups for that adapter's categories then find nothing until something else forces another rebuild. The lazily created singleton has a similar check-then-create problem. Registration, index rebuilds and lookups should behave consistently across threads, so that an adapter registered at any moment is always found by later lookups.

Right now registerAdapter appends to adapters and sets indexed to false with no coordination. ensureIndexed checks indexed, clears the maps, walks the adapter list reading each adapter's category IDs, and then marks itself indexed. If a registration lands in the middle of that walk, its reset of the flag is overwritten when the rebuild finishes. The new adapter sits in adapters but not in byCategory, and nothing triggers another rebuild. getInstance also does an unguarded null check, so two early callers could each create an instance and end up with different deduplicators and blacklists.

The simplest fix is to use the instance monitor everywhere. I'll make ensureIndexed synchronized. I'll wrap the append and the indexed=false in registerAdapter in a synchronized (this) block, so the pair can't land inside a rebuild. I'll mark getAdaptersForCategory and getAdaptersForMod synchronized, and getInstance synchronized on the class. The deduplicator and logging calls in registerAdapter stay outside the lock, since they don't touch the index. A concurrent collection alone wouldn't help: the race is on the flag set after the walk, not on the list itself. Double-checked locking on getInstance is possible, but getInstance is cheap and rarely contended. Other readers such as getBestAdapterForCategory still need a look to confirm they go through the synchronized lookups. Also, getAdaptersForMod hands back the index's own list, which callers could read while a later rebuild changes it. That's worth checking too.

The test should force the interleaving. One adapter's getCategoryIds, read during a rebuild, starts a thread that registers a late adapter and waits only briefly, so a lock held by the rebuild isn't a deadlock. After that thread joins, a lookup for the late adapter's category must find it. That proves the registration either waited for the rebuild or reset the flag after it.